The partner list presenter still reads member credentials and calls the partner listing endpoint through names that no longer match the renamed credentials and API service layer. It needs to use the current names so the partner screen keeps loading partners once the rest of the renaming lands.

Right now OurPartnerPresenter reads the member number and token with getMemberNo() and getToken() on UserManager's credentials. It fetches partners through ApiServices.getOrderService().getOurPartners(token, request). The credentials accessors and the API service layer are being renamed across the presenters. Other presenters are already moving to getDranoToApi() and getEcvVoucherService(), and to request setters like setMemberNumber. This presenter has to follow, or it will stop compiling against the renamed types. The accessors become getMemberId() and getAuthToken(), and the call becomes ApiServices.getPartnerApi().listPartners(token, request).

I am keeping the behaviour exactly as it is. The signing order stays timestamp, member number, token. The same requestTimestamp is sent, the Rx scheduling is unchanged, and the ListOurPartnerResponseModel subscriber is untouched. The missing null check on credentials also stays, as the comment notes. I still need to confirm that listPartners sits on the same endpoint and returns the same response type as before. A test should check that the request carries the member number and signature taken from the renamed accessors and goes to listPartners with the token.